Several names in the store issues fragment mislead readers. Parameters and locals use the member-field prefix, as in Issue mIssue. The first flag of completeGetIssues is called showDialog, but it actually decides whether the success path runs. I want names that say what each value means, with the comment updated to match, so the code reads honestly. Behaviour must not change.

In this fragment, the abstract beginSingleIssuePurchase and two anonymous refreshDownload callbacks take a parameter named mIssue. That looks like a field and invites confusion with real members such as mIssues and mLatestIssue. completeGetIssues is worse. Its first boolean is called showDialog, yet it gates setLastUpdate, getIssuePrices and the view updates, and the server error dialog shows in the other branch, and only when allowLogin is true. The doc comment has to work around this by saying "the first argument gates the success path". I'll rename it issuesLoaded and rewrite the comment in those terms, leaving the condition itself as it is.

The callbacks need care. The one near the updateDownloadStatus(issue.getId()) call sits inside a scope that already has a local issue. If I named its parameter issue, it would shadow that local and change which id is passed. So that one becomes refreshedIssue. The later callback uses mLatestIssue, so plain issue seems fine there, though I'll check the enclosing scope for another issue variable first. Both callbacks ignore the parameter, and I'll keep it that way rather than quietly change what they refresh.

The same cleanup probably belongs in the subclasses and related classes: loop and local variables like is, obj and mIssue, the reciept typo, the storage view fields, and the presenter's getIssuesAndSubscriptions flags. Overrides of beginSingleIssuePurchase only need their parameter names aligned. No test should change, since the build and existing store-loading behaviour should stay exactly the same.